The text-recognition success callback in the camera capture screen doesn't plug into the standard Play Services task success listener or ML Kit's recognized-text result. It relies on unclearly named interfaces and helpers, so the task can't hand it a typed result. It should work as a normal success listener for the recognition task. Behaviour stays the same: the progress indicator is hidden first, and a null result is skipped.

Right now ImageLoadSuccessListener implements an interface with the unclear name d.d.b.b.m.g_2. Its method b(Object) casts the argument to d.d.f.c.b.a and passes that object's field b to LanguageFragment.onTextRecognized. The null checks go through f.p.c.j_2.e and j_2.b, whose names are also unclear. I'm making it implement OnSuccessListener<Text> with onSuccess(Text), reading the string through getText(). The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Typing the listener removes the cast, so a wrong result type fails at compile time instead of at run time.

The order has to stay as it is. The binding's progress view goes to visibility 8 before the result is looked at, so the spinner disappears even when the result is null. A null result still skips onTextRecognized. The sibling ImageLoadFailureListener moves to OnFailureListener. The download listeners move to OnSuccessListener<FileDownloadTask.TaskSnapshot> alongside this. Whatever attaches these listeners to the recognition task probably needs a look so its types line up. A test should check two things: the progress view is hidden for both a null and a non-null Text, and onTextRecognized receives exactly getText().